In the menu dashboard cell, the code that computes the image progress and builds the "N images / M menu items" label uses cryptic local names: ic, tc, ics, tcs, spnstr. Anyone reading or changing the progress display has to work out what each one holds, and it is easy to confuse the count with its formatted string. The wanted outcome is that these locals read clearly as the count of items with images, the total item count, their text forms and the styled progress text. The computed value, the label text and its styling should stay exactly as they are.

The bind logic in MenuDashboardCell takes ic from ProgressCalculator.getSpecialItemCount() and tc from getItemCount(). It computes a float progress as ic times 1f divided by tc and passes it to progressView. It formats both counts with Locale.US into ics and tcs. It then builds a SpannableString spnstr from those strings and two resource labels, colours the two number substrings with applyTextAppearance, and sets the result on itemsWithImagesText. The behaviour is fine, but the names hide meaning. "Special item" only makes sense once you see it paired with the images label, so I'll call it imageItemCount and the other totalItemCount. The formatted forms become imageItemCountText and totalItemCountText, and the spannable becomes progressText.

I'm doing a pure rename, not touching the arithmetic or the formatting, so the output stays identical. The comment about division by zero yielding NaN or Infinity mentions the denominator by name, so it has to change with the rename, or it would point at a variable that no longer exists. The comment about the exact strings being reused for styling still holds. The same text variables are still handed to applyTextAppearance, so they keep matching the text inside the built string. I'm not renaming ProgressCalculator.getSpecialItemCount itself. That would reach beyond this file, and its callers would need a look first.

Edge cases behave as before. When both counts are equal, for example both zero, both substrings are the same text. Whatever applyTextAppearance does with duplicate matches stays unchanged. A zero total still produces NaN or Infinity for progressView. Since these are locals inside the method, nothing else needs to change. A test, if one exists for this cell, should check that the label text and the spans on the number substrings are the same for some sample counts, and that the progress value is unchanged, including the zero-total case.